The add-course flow has two screens, the first step and the second step, and nothing checks that the back arrow in each one's top bar closes that screen. A quiet break here would leave users stuck in the flow, so coverage is wanted for both steps.

The existing tests in AddCourseActivityTest drive the flow forward. They fill fields, submit, check that the request body carries the expected text such as "Grip", and wait for AddCourseActivitytwo to finish. None of them press the back arrow. Whether tapping R.id.back_bar finishes each activity probably depends on a click listener in each activity's setup code, and I still need to confirm that both layouts use that same id. If either listener goes missing, the existing tests would still pass.

I'll add one test that builds each activity on its own with Robolectric, each with the minimal extra it reads: "uid" for the first step and "kecheng_id" for the second. It taps back_bar through the existing tap helper and asserts isFinishing directly. No network or await is involved, because going back should finish the activity synchronously. Building the two activities separately keeps one step's back behaviour independent of the forward path between them. No production code needs to change.